The create-place alert accepts a radius of zero or a negative number such as "-5" and creates a private place with it. Only positive whole-number radii should be accepted. Any other input should be rejected with the same toast that malformed input gets, so no nonsensical places are created.

Right now the create handler parses the radius text with Integer.valueOf into mPlaceData.mRadious and, if that succeeds, immediately calls mListener.onCreatePrivatePlace and returns. A NumberFormatException for input like "50.5" or "3000000000" falls through to the toast. The existing comment even notes that "-5" parses and is accepted, and "0" goes through as well. A place with no radius or a negative one makes no sense.

I want the listener call and the early return to happen only when the parsed value is greater than zero. Otherwise control reaches the same toast path that parse failures use, so there is one rejection message instead of a new one. The comment needs updating to match. mRadious is still assigned the bad value before the check, which is probably harmless because the listener isn't invoked, but it is worth a look since the listener keeps this alert's own mPlaceData. Tests should check that "0" and "-5" show the toast and don't call the listener, and that "1" does call it.